The push-notification test starts a MainActivity through Robolectric but never tears it down. The activity stays alive after the test ends, which can leak state into other tests in the class. The test should clean up the activity it creates and keep its assertions unchanged.

Right now aPushMessageShowsAsANotification calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws away the returned controller. It then settles, delivers two pushes and checks postedNotifications(). Because nothing ever pauses or destroys the activity, it stays created and resumed after the test. Anything it registered probably stays registered too, and later tests in EntryPointsTest could see it. The ActivityController that setup() returns can be closed, so I'll wrap the whole body in use { }. That tears the activity down when the block exits, including when an assertion throws. I prefer this to keeping the controller in a local and calling a teardown method by hand, because use also covers the failure path.

The body stays the same, only indented inside the block. The first push, "Price alert" with "BTC/USD reached 50000", still has to produce exactly one formatted notification. The push with type "somethingElse" still must not add a second one, so the count stays 1. Other tests in this class that build activities probably deserve the same treatment, and I'll check them.